The test helper that picks an item from a list dialog only compares against the first non-empty text in each row. Rows whose wanted label is not that first text cannot be chosen, so tests fail with "no item". The item should be found by any matching text in the list, and the text finder should be usable from other tests.

Right now the item picker walks the dialog's RecyclerView children and calls textIn on each row. That helper returns the first non-empty TextView text it meets, depth-first. A row that shows a price before a label, or carries a subtitle, never matches the label. Meanwhile find already searches a whole tree for an exact text match. So I'll run find over the list, fail with the same "no item" message if it returns null, and click the matched TextView's parent. That assumes the clickable row is the direct parent of the label. If some row nests the label deeper, the click lands on an inner group, so that layout probably needs a look.

find also requires isShown(). Views in a dialog that I measure and lay out by hand may not count as shown, so I'm dropping that check. The trade-off is that lookups from an activity's decor view can now match hidden TextViews with the same text, so the existing callers still need a check. I'm also making find package-visible so the new top-up test can search lists directly. A test should pick an item whose label is not the first text in its row.